The appraise/reply dialog does not build against the current core utilities. Its login check and its jump to the phone login screen call helpers that the project now provides under other names. The dialog should keep working as before: submit when logged in, otherwise open login while keeping the typed text.

The send handler in createAppraiseView reads etContent. When the text is non-empty, it checks RequestUtils.isLogin(). If that passes, it builds a body with RequestUtils.createBody. If not, it calls ActivityNavigator.startActivity to open PhoneLoginActivity without dismissing the dialog. RequestUtils now only offers createBody, and isLogin lives in CommonUtils, where it tests whether UserPrefs.token is non-empty. ActivityNavigator's entry point is now start(context, cls, extras). So both call sites point at members that no longer exist.

The fix is to switch to CommonUtils.isLogin() and ActivityNavigator.start, and to import CommonUtils. I don't add shims back to RequestUtils, because other screens such as KeMainActivity already use start. The not-logged-in path must keep the dialog open so the draft survives. That is the main edge to pin down. A test should cover two cases. With an empty token, tapping send launches PhoneLoginActivity and leaves the dialog showing with its text. With a token set, it goes to the submit path instead.